The factory for ObserveCurrentlyPlayableSegmentsUseCase in the domain observe package is typed against two unclear types, a_2 and b_2, taken from packages F3 and Y2. Nothing in the name says what they are. The factory should implement Dagger's Factory, and its fields, constructor and create method should take javax.inject.Provider. That lets it plug into the dependency graph the same way as its sibling factories. Behaviour must not change: the same two dependencies, in the same order, still build the use case, and create still only stores its providers.

Right now the class implements b_2<ObserveCurrentlyPlayableSegmentsUseCase>. It keeps two a_2 fields: one for ObserveCurrentPlaylistUseCase and one for ObserveTodaysPlayableSegmentsUseCase. Both the constructor and the static create method take the same two a_2 parameters in that order and just store them. The names a_2 and b_2 are unclear. Judging by how they are used, they probably mean a provider and a factory. The sibling factories a component wires together also take a_2 and b_2, so none of them names the standard Provider and Factory types.

The simplest fix is to name the real types: import javax.inject.Provider and dagger.internal.Factory and use them everywhere a_2 and b_2 appear. I could instead keep a_2 and bridge it with an adapter. That keeps the unclear types around and adds a layer. The sibling factories have the same problem, in this package and in the android observe package, where the types come from P3 and i3. Those include ObserveTodaysPlayableSegmentsUseCase_Factory and ObserveUpcomingLivePlayableSegments_Factory. All of them should move to the standard types together so the chain stays consistent. Type arguments, field names and parameter order all stay the same.

The get() body is not part of what I am touching, and it still needs a look. If it calls a method on the a_2 fields whose name differs from Provider.get(), it has to be adjusted too. Otherwise the swap is purely a type change. I also need to check the generated components and any manual wiring that call create or the constructor with a_2 instances. Those callers now have to pass Provider. Any of the sibling factories not yet switched would also break that chain, so they need checking.

A test should build the factory through create with two stub Providers and confirm that no provider is resolved at that point. It should then call get() and check that a use case comes back, built from whatever the playlist and today's-segments providers return.